KeyedElement, the base class for keyed context elements, is written against unclear types (zw, ax, bx, qf0) and helper calls on of2, with method names like i, k, q and u. Readers cannot tell that it is a coroutine context element. It should present itself in terms of Kotlin's CoroutineContext element contract, with readable method names, while behaving exactly as it does today.

Today KeyedElement implements zw and stores a key of type ax. Its method i(bx) goes to of2.R, k(ax) to of2.D, and u(ax) to of2.J. Its q(qf0, obj) calls operation.g(obj, this). Per the class comment, these are lookup, merge and removal, plus fold. That is exactly the shape of CoroutineContext.Element with plus, get, minusKey and fold. The neighbouring code already builds its lambdas on kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, for example the load effect that calls model.load with a Continuation. So the plan is to implement CoroutineContext.Element directly. The key becomes CoroutineContext.Key. get, plus and minusKey delegate to CoroutineContext.Element.DefaultImpls, and fold calls operation.invoke(obj, this).

I'm leaning on DefaultImpls rather than writing the lookup by hand. It gives the standard get-by-key and minusKey-to-empty semantics, which is probably what the of2 helpers did. I still need to check that they match, including how plus merges and whether any subclass relied on them. getKey, plus and fold stay final. get and minusKey stay overridable, as k and u were. Subclasses that overrode k or u, and callers using the old names, need renaming. A test should check that get returns this for its own key and null for another key, that minusKey on its own key yields the empty context, and that fold passes (initial, element) in that order.